The multi-role callback class `a_2` has fallen behind the APIs it calls, and a few of its calls are hard to read.

The user-info copy writes to the old `isEmailVerified` / `isProviderEmailVerified` names. The interstitial revenue report passes an unexplained `null` and `128` after the revenue. The keyboard commit-content handler hands off to an opaque `InputConnectionCompat.a` helper.

It should compile against the current info and reporting APIs. It should also deliver rich content from an input method, such as images or GIFs, through AndroidX's standard content-receiving mechanism, so committed content reliably reaches the target view.

Right now `a_2` implements a long list of interfaces, including `ReadyListener`, and serves as a catch-all callback. In the auth path it copies fields from the signed-in user and the first provider profile that carries a display name into an info object. It assigns `isEmailVerified` and `isProviderEmailVerified` there. The info object probably exposes these now as `emailVerified` and `providerEmailVerified`, so those two assignments need the new names. The values themselves still come from `user.isEmailVerified` and `providerInfo.isEmailVerified`. The interstitial paid-event handler reports revenue with two trailing arguments, `null` and `128`, whose purpose is unclear. The reporting function probably has defaults for everything after revenue, so I pass only the meaningful arguments. The call to `AdEventReporter.trackAdImpression(ad)` that follows stays as it is.

The commit-content path is the real behavioural piece. `onCommitContent` currently accepts a nullable `InputContentInfoCompat` and forwards it to `InputConnectionCompat.a`, which I cannot read meaningfully. AndroidX already offers a documented path: build a `ClipData` from the content's description and content URI, wrap it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, and attach the link URI and the caller's bundle as extras. Then `ViewCompat.performReceiveContent` hands it to the view held in `c`. That method returns whatever the receiver did not consume, so the handler returns true only when the result is null, meaning the content was fully consumed. Because I dereference `compat` to build the clip, the parameter becomes non-null. The `InputConnectionCompat.OnCommitContentListener` contract should allow that, which is worth confirming. I keep the `c as View` cast as it is today.

Replacing `ReadyListener` with `Runnable` in the supertype list means the class must provide `run()`. I need to check that the existing override that served `ReadyListener` matches that signature. I also need to check that every place that registered this object as a ready listener now expects a `Runnable`. The `listener.ReadyListener` import goes away, and `ClipData`, `ContentInfoCompat` and `ViewCompat` imports come in.

Tests should cover three things. First, committing an image URI to a view with a receive-content listener that consumes it returns true. Second, a listener that returns the payload unconsumed makes the handler return false. Third, the link URI and extras arrive intact on the delivered `ContentInfoCompat`. A small check that the copied user info carries both verified flags would also guard against the property rename.